The bound method reference that BitSetTracker builds for readIfAbsent has a meaningless class name, nr. That makes the constructor and nextUnmarked hard to read and hard to trace. The class should have a name that says what it is, with no change in behaviour.

Right now BitSetTracker's constructor wraps its readIfAbsent method in an nr instance. It passes arity 2, the receiver, the owner class, the method name and its JVM signature, a flag of 0 and a kind byte of 2. That reference then goes into ue0 together with the descriptor. Later, nextUnmarked pulls it back out of marker.c with a cast to nr. The Kotlin class comment already says that kind 2 means BitSetTracker::readIfAbsent. Only the name hides this. I am renaming it to ReadIfAbsentReference and keeping it in Kotlin, because the comment says javac rejects the class's inheritance of kotlin.Function.

The rename is purely mechanical. The constructor arguments and the cast logic stay the same. Only the type name in the declaration, the construction site and the cast changes. The Kotlin class moves along with the rename. Any other code that refers to nr or checks it with instanceof has to be updated too, and I still need to search for those. A test should build a BitSetTracker and check that nextUnmarked still returns the same indices as before. That confirms the cast succeeds and readIfAbsent is still invoked.